The Dialog class names its Unit field `player`, but that unit is only the dialog's own frame sprite (type 27), used to read the frame's width and height. The name misleads readers into thinking it is the player character. Rename it so its purpose is clear.

Right now Dialog holds a public Unit called `player`. In init() it sets the current type to 27 and, if the unit is null, creates a new Unit and spawns it with type 27. getSpriteWidth and getSpriteHeight then read bytes 1 and 2 of the unit's five-byte frame record, indexed by its action state. Nothing here touches the actual player. The unit exists only so the dialog can size and draw its frame. So the field should be named `frame`. I am keeping it a plain rename rather than wrapping the dimensions in a helper, because behaviour must not change.

The field is public, so other classes probably reference `Dialog.player`. I still need to search the project and update every access, or it will not compile. I also need to make sure no caller confuses this field with a real player field on another class. No new test logic is required. A check that the sprite width and height still come back the same after init() confirms that the rename changed nothing.